The coupon list has two faults. A coupon with no flight number sometimes shows a city or hint left over from another row after scrolling, when that field should be blank. And when a list request fails, whether by an empty response or by an error code, the next load-more seems to skip a page, so some coupons never appear. Both should behave correctly.

In the adapter's convert code, flight_no is set only when getFlight_no() is non-empty. It then shows the city for a single flight or the hint_34 string when the value has a comma. With an empty value nothing is written, and because RecyclerView reuses holders, the text from a previous row stays visible. The fix is an else branch that sets the text to an empty string. I will also correct the comment, which presents "leaves the field unchanged" as intended.

In the result handler, a requestCode 0 result with an empty resultJson shows the network empty view, and a non-zero entity code only shows a toast. Neither path touches pageIndex. The load-more path probably increments pageIndex before sending the request; I still need to check that. If so, a failed page stays counted and the next attempt asks for the page after it. I will decrement pageIndex on both failure paths, but only when it is above 1, so a failed first load or refresh cannot push it below 1. I'm keeping this inside the existing handler rather than moving the increment to the success path, because that would mean touching the request code too. A test should check that a failed page-2 load leaves pageIndex at 1, that a failed page-1 load leaves it at 1, and that an empty flight_no row shows blank text after being recycled.